Push messages are carried around as a generic page-item type whose fields mean something else: the message text sits in "id", the date in "title", the read status in "index" and the database row id in "count". This is confusing and invites mistakes. Messages should use their own type with plainly named fields.

Today this click listener takes the tapped row from the adapter, casts it to PageItem, serializes it and puts it in the "MESSAGE" extra. The detail screen then deserializes that extra with a cast to the same type. The adapter, the list activity, the delete listener, DBManager and the tests all use PageItem for messages too. So the type has to change everywhere at once. If the adapter's getItem returns the new message type and this cast still says PageItem, the result is a ClassCastException. The catch here only handles IOException, so that exception would not be caught. I could keep PageItem and just add comments about what each field means, but the misleading getter names would remain at every call site.

Here only the cast and the import change. The "MESSAGE" key stays the same, and a serialization failure still leaves the extra out while the detail screen opens. I still need to confirm that the new type is Serializable. A test should click a list row and check that the "MESSAGE" extra deserializes to a message with the same text and date.